The data-binding classes for the circle item layouts take their binding component as `m1.l.e_2` and set text through `m1.l.n.c.a`. It is unclear what these names mean, so the code is hard to read and maintain. The detail binding should use the standard androidx data-binding types and adapters, the same way its sibling bindings are being brought in line. The bound views must keep behaving exactly as they do now.

In this binding, both constructors take their binding component as `m1.l.e_2`. The public constructor hands it to `ViewDataBinding.mapBindings` with 11 slots. When the dirty flags for item data are set, the rebind block sets the title on `statusView` and the status on `valueView` through `m1.l.n.c.a`. It is hard to tell what these opaque names do. The sibling bindings (TaskCircleBinding, ButtonTextBinding, ArchivedItemBinding) are moving to `DataBindingComponent` and `TextViewBindingAdapter.setText`, and this class should match them so the whole set reads the same way.

The work here is a type and call-site swap. I change both constructor parameter types to `DataBindingComponent` and replace the two text calls with `TextViewBindingAdapter.setText`, adding the two imports. I will probably treat the old `m1.l.n.c.a` as equivalent to `setText`, which only updates the view when the text actually differs. That assumption needs a check, because skipping the equality check would cause extra layout passes or lose the cursor position. The slot layout must stay the same, and so must the order of arguments to the superclass, since the comment warns the slots must stay in step with the superclass parameters. `m1.a0.w.a` and `.b`, which set the avatar and subtitle, stay as they are. Whatever constructs this binding, such as a mapper or inflate helper, still needs a look so it passes a `DataBindingComponent`. A test should inflate the layout, set an item, execute the pending bindings, and assert that the status and value views show the title and status text.